The length limits in UserInfo's setId and setPwd (4–50 characters for IDs, 6–15 for passwords) are written as bare numbers inside the setters. They should come from one shared, named place, so they can be read, reused and changed without hunting through setters.

Right now setId accepts a value only when its length is between 4 and 50 inclusive, and setPwd only between 6 and 15 inclusive. When the value fits, each setter stores it and sets its bit in m_dataFlag (0x0001 for the ID, 0x0002 for the password). These numbers are magic literals. Any other code that needs the same limits would have to copy them, and they could drift apart. I'll move them into named fields on the project's constants class, USER_ID_MIN/MAX and PWD_MIN/MAX, and have the setters compare against those. The comparisons stay the same: >= for the minimum and <= for the maximum.

I need to check that the constants class carries exactly these values, 4, 50, 6 and 15. Otherwise behaviour changes without anyone noticing. A test should pin the boundaries. Lengths 4 and 50 are accepted and 3 and 51 are rejected for the ID. Lengths 6 and 15 are accepted and 5 and 16 are rejected for the password. On rejection the flag bit must stay unset.